When a customer is edited in its own customer window, its opt-ins cannot be set together with the base data. They should be editable on the customer's base data tab. That way, a customer created and edited there carries the consent it needs for CRM actions such as a planned call with a follow-up.

CustomerPane currently builds its CustomerBasicPane as a plain instance with fixed constructor flags (false, false, true). It does not override anything, so the base-data tab uses whatever the default opt-in behaviour is. That default is probably off. I want the opt-ins shown only in this context, where the customer has its own tab beside the base data. Other users of CustomerBasicPane should keep their current behaviour. So I override the protected needOptIn hook in an anonymous subclass here and return true. I don't add another constructor boolean, because that would change every caller. The hook's default and how the pane lays out the opt-in fields still need a check. The anonymous subclass is Serializable through Swing and needs a serialVersionUID. I use one value for it and also for the existing anonymous objections pane and objection action, replacing their 1L.

A windows test should create a customer with opt-ins enabled and open the CRM. It should select the customer, plan a CALL with a follow-up user, and pin the outcome. The history should list PLANNED and FOLLOWUP, and the calendar should show exactly one CALL. The existing base-data test keeps creating a customer without opt-ins.